Several views still pass the literal 0 wherever they want a fully transparent colour, and a bare 2 where they mean a text-size unit. Readers can't tell what these numbers mean without a comment. The code should say what it means through the platform's named values, and drawing must stay exactly the same.

In DeliciousSheet's tab toggle, the inactive tab clears its highlight with setBackgroundColor(0). The active tab gets gradient_bg. A comment is needed to explain that 0 is fully transparent. The same magic 0 shows up elsewhere: notification rows, alternating referral rows, the gift-target border, dialog window backgrounds through new ColorDrawable(0), and the status and navigation bar colours. The seat name size also passes a bare 2 to setTextSize. I'll swap in Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP and import what each file needs. Comments that only decoded the number can be shortened or dropped.

The constants have the same values, so behaviour is unchanged. I'm not adding a project-wide helper, because the platform names are already clear. The one thing to watch is that each replaced 0 is really a colour or unit argument and not something else. Where a test makes sense, it should check that the inactive tab ends up with a transparent background colour and the active one with the gradient.